The speed-reading screens, bottom-sheet actions and dialogs look up strings and icons by raw numeric resource IDs. Nobody can tell which text or drawable is meant, and the numbers break silently whenever resources are regenerated. These lookups should use named resource references that say what they are.

TextInputDialogAction.invoke fetches the dialog title and the third text argument with getString(2131821049), and the positive button label with getString(2131820979). Elsewhere the same numbers appear alongside names. SpecialWordsDialogShower and SpecialWordsBinder use 2131821049 for the word label, and the input dialogs use 2131820979 for "OK". So these map to R.string.speed_reading_word and R.string.ok. I'll swap each literal for its R reference, keeping the same resource for both the title and the third argument. The checkNotNull calls, the TEXT_CAP_WORDS input type and the rest of the inputDialog call stay as they are.

A bulk replacement of literals would be tempting. Per-site replacement is better, because each name has to be confirmed, and a wrong guess would show the wrong label with no error. Every touched file needs the app's R in scope, so some need an import of com.vanniktech.speedreading.R. That holds for this file too unless it already resolves R, which I still need to check. The other bottom-sheet actions, binders and billing dialogs get the same treatment. A test should confirm that the dialog shows the speed-reading word title and an OK button.